The generated page classes are cluttered with explicit `(Object)` casts wherever a scope lookup or `pc.us(...)` result is passed on, for example into `pc.us(...)` assignments. Those values are already typed in a way that fits the parameter, so the casts add noise and make the code harder to read and review. They should be removed across the pages so that calls read plainly, while the pages keep exactly the same runtime behaviour.

In this page the assignments of the attributes user id and the server key each wrap the value in `(Object)` before handing it to `pc.us`. That covers the session lookup under `keys[0]`, the `ATTRIBUTES.SERVER` read, `session.SERVER` and the `keys[4]` server value. `pc.sessionScope().get(...)` and the two-key `pc.us(...)` read already return something assignable to the value parameter, so the cast is a no-op widening. It only adds parentheses, and in the first call an extra wrapper around a multi-line expression. I'm dropping the cast and the now-redundant parentheses and leaving the arguments and their order untouched. The key arguments, the `ParameterExists` branches and the `pc.write` output stay the same.

One thing to watch is overload resolution. If `us` has overloads whose parameter types could be picked differently once the cast is gone, the meaning would change. So I'll check that each call still binds to the same `us` variant, which is probably the key-and-value setter. The same clean-up applies in the other pages, to `Caster.toString`, `OpUtil.compare` and `setDatasource` arguments. There too I need to confirm each call still binds to the same overload. A test should render the page in all three server-resolution branches and assert the output and the values written are identical to before.